The search result adapters and the topic screens have small readability problems: an awkward reflective cast of the view holder, a leftover temporary variable in the keyword-highlighting loop, and numbered or vague local names. The code should read plainly and keep behaving exactly as it does now, so later edits to it are less error-prone.

In the user search adapter's bind method, the holder is cast with CommonViewHolder.class.cast(holder). A plain (CommonViewHolder) cast does the same check with less noise. The highlight loop keeps a separate `end` variable that is written after each match and then copied straight into startIndex. Nothing else reads it, so the next search position can be set directly to foundIndex plus the keyword length. Each search still resumes at the end of the last match, so matches stay non-overlapping. A zero-length keyword would make that advance zero, and that behaviour stays as it is. The cast stays just as strict: a holder of the wrong type still fails in the same way.

The topic search adapter has the same cast and the same loop, so I make the identical edit there. While I'm at it, I clean up the local names in the topic video adapter and the topic activity (intent1, options2, op0, itemWidthTemp). This is cleanup only, with no change in behaviour. Any test should pin down that spans still land on every non-overlapping occurrence of the keyword.